The location service has no way to ask the OS layer to write its persistent state to disk right away. State is kept only in memory until something else saves it, so it can be lost. Separately, shutdown cancels only the first alarm, so any other alarms stay scheduled after the service stops.

In RealOs, shutdown waits up to 10 seconds for the executor to finish. It then calls alarmCancel(0) and releases any wake locks still held. There is more than one alarm slot, since alarmIntent is an array, but only slot 0 is cancelled. The other alarms can still fire into a service that is going away. The fix is to loop over alarmIntent.length and cancel each slot, the same way the wake-lock loop already walks key.length. Cancelling a slot that was never set should be harmless, but I should check alarmCancel to confirm it copes with that.

For checkpointing, the Os interface is gaining stateCheckpoint(PersistentState). In RealOs the simplest version is to hand itself to state.save(this), because RealOs is the FileSystem implementation that PersistentState writes through. Any other Os implementations, such as test fakes, probably need the method too. A test should check that shutdown cancels every alarm index and that stateCheckpoint calls save with the Os instance.